The "load more" tap in the CC inbox drives paging from the view model's toDateText and searchText values, which by their names are a date filter and a search string, not page counters. The handler should instead compare the inbox's current page number with its total page count, and request the next page only while more pages remain. It should also use the members that the activity and view model now expose. The same cleanup is needed for the booking screen's search-clear handling. Without it, paging follows the wrong state or stops matching the surrounding code.

Today, case 0 of ActionClickListener reads toDateText and searchText through getValue(), parses both as integers, and calls loadInCcItems with current + 1 when the first is smaller than the second. Otherwise it sets inboxLoading to false with setValue. To size the range notification it reaches the activity through activityCCInbox.adapter.outer, then reads binding there. The booking case uses activityMyBooking.searchClear and activityMyBooking.binding. The comparison is correct, but it runs on fields whose names say they hold a date and a search term. The handler also uses accessors and member names that the related click dispatchers are moving away from: they now go through getViewModel(), call get() and set() on observable fields, and use bindingObj.

I plan to read currentPageNo and totalPages with get() and set inboxLoading with set(Boolean.FALSE). The strict less-than test and the current + 1 request stay as they are. For the notification, I will take the item counts and the binding straight from activityCCInbox instead of going through adapter.outer. That back-reference probably points to the same activity, so the detour adds a dependency on the adapter's internals for no gain. I keep the adapter != null check as a guard, which matches how the ActivityFile and KWP handlers now look. For the booking case I only switch to tvSearchClear and bindingObj. The call to loadMyBookings and the setVisibility(8) call do not change.

The edge cases stay the same. A null currentPageNo or totalPages still fails at checkNotNull, and non-numeric text still throws NumberFormatException, so the comments are updated to name the new fields. When current equals totalPages, nothing is requested and loading is switched off. A null bindingObj still throws UninitializedPropertyAccessException, and a null tvSearchClear skips the visibility and pending-bindings work. I still need to check that currentPageNo and totalPages really hold integer strings and have observable get/set semantics in the view model. I also need to check that ActivityCCInbox and ActivityMyBooking expose bindingObj and tvSearchClear with the visibility this listener needs.

A test should pin these points down. With currentPageNo "2" and totalPages "3", loadInCcItems must receive "3". With both at "3", inboxLoading must become false and no load is made. With a null adapter, the load still happens but nothing is posted to the recycler view. For the booking path, tvSearchClear must end up GONE and executePendingBindings must run on bindingObj.